A sub-navigation tile whose tile_query has no query string, such as a bare "/search.json", fails when its data source is built. Tiles with no parameters are valid configuration. They should produce a usable data source, not break the screen that shows them.

In ActionTileMapper, the popular.json branch and the search branch both take the parameters with query.substring(query.indexOf('?')). When there is no '?', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So a tile_query like "/search.json" crashes buildDataSource instead of giving default SearchParams. The popular.json branch has the same pattern and the same failure. I'll guard both by using an empty string when the index is negative and the substring otherwise. Passing an empty string to applyQuery probably leaves the params at their defaults, which is what an unparameterised tile should get. The rest stays as it is: sharedGrouping, returnRefType = false and normalize.

For the test, I'll build a Tile with action "sub_navigation" and tile_query "/search.json", map it through actionItem(...).getSubNavigation(), and assert that buildDataSource returns non-null. That pins the no-'?' path that used to throw.